When generating the preliminary report, a failure in a count query leaves the database transaction open, and the error is only printed to the console. The progress window stays up and the user gets no feedback. Failures should roll back cleanly and show the user an error message.

Inside the background task, each cell of the report opens a Hibernate session, begins a transaction, runs a count query over non-deleted examinations with dateGive between begin and end, and commits. If the query or the cast to Long throws, nothing rolls the transaction back, so it is left dangling. When the worker finishes, get() rethrows the failure as an ExecutionException. That handler only prints the cause's stack trace and then carries on as if the report succeeded, so the progress dialog is probably never closed and the user sees nothing.

I'll wrap the query and the commit in a try, catch RuntimeException, roll back, and rethrow so the failure still reaches get(). In the ExecutionException handler I'll dispose progress, show "Ошибка при формировании отчета" through SUtil.Msgbox, and return so the normal completion path is skipped. Whether the session itself gets closed still needs a look. A test should force the query to fail and check three things: rollback is called, the dialog is disposed, and the message is shown.